The plan screen tests drive the UI in ways no user could. They call performClick on views whether or not those views are on screen. They close the "too early" dialog from code, and they leave the article with the system back action instead of the screen's own back button. A test can pass while a button is hidden, covered or broken. The tests should press controls the way a person does, check that key titles and buttons are actually visible, and save a picture of the plan screen so its layout can be reviewed. This should match what the other screen tests now do.

The plan test walks through the week strip, opens a future day's card, meets TooEarlyDialog, opens today's article, goes back, and finally opens today's workout. Each step is a bare performClick on a view found through the binding or by index. performClick only runs the click listener. It does not care whether the view is visible, laid out, enabled or covered. The dialog is closed with dismiss() and the article is left through onBackPressedDispatcher. Neither path touches the OK button or the article's back button, so a broken or missing control there goes unnoticed. The special-offer test has the same gap. It closes the offer and switches tabs with performClick, without checking that the offer was ever visible.

The project already has shared tap and seen helpers, and the account tests use them. tap probably checks the view can really be reached and then clicks it much as a touch would. The account test's note that Log in takes one tap a second suggests tap also respects click throttling. seen probably asserts that a view is truly on screen. There is also a snap helper that saves a picture of a view tree. I will use all three here and not write local wrappers, so every screen test follows one standard. Swapping performClick for tap where it appears is the simple part.

The dialog and article steps need more than a swap. For TooEarlyDialog I will find R.id.button_ok on requireDialog() and tap it, so the button's own handler has to close the dialog. The dismissal may not be immediate, so I then wait until activity.shown(TooEarlyDialog) is null. Without that wait, the next tap on day 14 could land while the dialog is still attached. For the article I will keep the view from await(ArticleFragment), assert its R.id.title is seen, tap R.id.button_back, and keep the existing wait for the fragment to go away.

I also want a few visibility checks. On first load, after the "Today" title check, titlePlan and buttonSettings should both be seen. Then I take a snap of plan.requireView() named "plan" while the screen is in its default state. In the offer test, specialOfferLayout.title must be seen before I tap buttonClose. The isVisible and lastOffer checks after closing stay as they are. I need imports for seen, snap and tap. View is presumably already imported, since the test calls findViewById<View>.

The test must pin down four things. The plan title and settings button are visible on open. The future day's card leads to a dialog whose OK button closes it. The article shows its title and its own back button returns to the plan. The offer is visible before it is closed, and it stays hidden after a tab round trip. One risk: if tap refuses a view that Robolectric has not laid out, the day and card lookups may need a short wait first, and the first run will show that.